When asked for its printers, the server replies with several list messages in a row: a start, zero or more additions, then a stop. Today the printer lookup used by the running-server tests reads only the first message. Printers sent in later pieces are missed, and unread replies are left behind for whatever the test receives next. The lookup should consume the whole sequence and find the printer in any piece.

Right now findPrinter sends GetPrintersList_CMD, receives one SetPrintersList_CMD and scans its getPrinters() for a matching name. Because the server splits the list into start, add and stop pieces, this scan sees only the first piece. That piece is probably the start, which may hold few or no printers. Whatever pieces remain stay queued on the client, so the next client.receive in a test can pick up a stale printer-list message instead of what it expects.

I'll keep receiving SetPrintersList_CMD pieces until one reports the STOP status, checking each piece's printers along the way. I won't return as soon as a match turns up, because that would again leave the rest of the sequence unread. The lookup still returns null when no piece names the printer. I still need to confirm that the STOP constant and getStatus exist on SetPrintersList_CMD, or add them. A test should show a printer that arrives only in an add piece being found, and the next receive after the lookup getting an unrelated reply.